The driver leaderboard adapter keeps a mutable numbering counter as a field on the adapter, even though the ranking for each content row is already worked out from its position every time it is bound. This shared state is misleading and fragile. Row numbering should depend only on the row's position within its month section, with no state carried across bind calls.

Right now `DriverLeaderboardHeaderAdapter` has an instance field `contentIndex`, documented as the count of content rows between the last header and the row being bound. Binding a header sets it to 0. Binding a content row sets it to 0 again and then walks back from `position - 1`, incrementing it until it runs past index 0 or reaches a bean whose type is `LeaderboardBean.TYPE_TITLE`. Because the content branch resets and recomputes it every time, the field never carries anything useful between calls. The header-branch reset only hints at the older idea of counting rows as they are bound in order. That idea breaks under RecyclerView, which binds rows out of order and rebinds them on scroll, so the field invites someone to rely on it later.

I'll make the counter a local variable inside the content branch and drop the field and the header reset. The header's comment about numbering restarting at 1 now describes what the backward walk produces. Behaviour doesn't change: a content row right after a header, or at position 0, gets index 0. A test should bind rows in shuffled order and check that each row's index matches its offset from the previous title.